The basket screen's tests check that the quantity buttons on a product row show the right pictures, but they never check the other buttons whose words are drawn as pictures. Three things go unchecked: the savings tracker's info button, the "Add" button on suggestion tiles that are not in the basket, and the quantity spot of a suggestion in the checkout suggestions grid. Any of these could lose its artwork and the tests would still pass. I want the tests to confirm that each of these shows its intended picture, so a missing or swapped resource is caught.

Today the basket test asserts with showsPicture that the carrots row's increase, decrease and decrement buttons show their drawables. It then walks every adapter position of the cart fragment's recyclerView, collects the shown views of each row, and keeps only indeterminate ProgressBars to assert that none spin. The tracker info icon is an image, so I can check it with showsPicture against R.drawable.ic_info_gray through basket.findViewById(R.id.tracker_info_icon). The suggestion "Add" buttons are different. They are text buttons whose code blanks their text, and the word lives in a bitmap background. showsPicture reads ImageView.drawable, so it cannot see them. I need a companion helper, showsBackground, that compares view.background's bitmap with the resource's bitmap in the same sameAs way.

Next, I rework the walk over the rows. The filter for spinners moves out of the flatMap so the full list of shown views can be reused. From that list I assert that no spinners remain, just as before. I also pick the views with id addBtn whose text is empty. The empty text marks a tile not yet in the basket, where the word comes only from the background. I require the list to be non-empty, because otherwise `all` would pass on an empty set and hide a regression. Each of these views must show R.drawable.primary_background. The cast to TextView assumes addBtn is a text button, which probably holds but is worth confirming.

In the checkout flow, before the first suggestion's quantityBadge is clicked, that suggestion is not in the basket. So its badge should show R.drawable.bg_quantity_label_selected as its background, and I check that before the click changes its state. The comparison is by bitmap, so both the background and the resource must be BitmapDrawables. A vector or shape drawable would make the check fail rather than pass silently.